Re-creating an address book that already exists silently drops every contact that belonged to it, so a routine "create" call during sync can empty favorites or the hidden book. Creating books that already exist should leave them and their members untouched. Also, the call that lists all address book names should reliably return just the book ids.

Today insertAddressBooks uses OnConflictStrategy.REPLACE. In SQLite, REPLACE deletes the conflicting address_book_data row and inserts a new one. Because memberships in address_book_lookup_data point at that row, the delete probably cascades and removes them, which explains the lost contacts. An address book row is little more than its id, so there is nothing worth overwriting. Switching to IGNORE keeps the existing row, and its memberships, intact. An upsert or an update would be more work and would gain nothing here. With IGNORE, Room returns -1 in the result list for books that already existed. Any caller that treats the returned rowids as success markers still needs a look.

Separately, getAllAddressBookNameList selects both address_book_id and a count but is declared to return List<String>, which is a poor fit for a two-column result. I'll map it into AddressBookCount and have ContactDBRepo project it back to address_book_id, so the repo's List<String> contract holds. I still need to check that the unaliased count column lines up with AddressBookCount's fields. Tests should pin that inserting an existing book keeps its lookup rows, and that the name list returns exactly the book ids, including books with no contacts.